The listening-confirmation view model has fallen out of step with the code around it. The screen that renders the confirmation list and record chain now reads state under shorter, uniform field names, and the repository's confirm call takes differently named parameters. The view model still writes the old names and passes the old argument labels, so the module no longer builds. The view model needs to line up with the current UI state and repository signatures, with every flow behaving exactly as before: list, open, close, modify, reject, confirm, proof and silent refresh.

Today the view model updates its UI state through `copy` calls on fields named `isLoading`, `isSaving`, `opMessage`, `opError`, `listening`, `selectedIsCompleted`, `evidenceJson`, `proofLoading` and `rejectingRecordKey`. When it confirms a record, it calls `repo.confirmAgreementListeningRecord` with the labels `agreementId`, `recordVersionIndex` and `modifiedText`. The screen's `PendingListSection` already reads `state.loading`, and the state class it uses has probably moved to `loading`, `busy`, `message`, `error`, `chain`, `selectedCompleted`, `proofJson`, `proofBusy` and `rejectRecordKey`. The repository's confirm method probably takes `id`, `versionIndex` and `text` now. Several of the named arguments in this file no longer resolve, so the build breaks here.

I considered adding compatibility aliases on the state class or keeping the old parameter names on the repository. Both would leave two vocabularies side by side, and the screen and the detail view model have already moved to the new one. `AgreementDetailViewModel` is being renamed in the same spirit, with `busy`, `msg` and `inPersonBusy`. The view model is the only writer of this state, so the clean fix is a mechanical rename here. The data flow does not change. Every branch keeps its conditions, its ordering and its fallback Chinese messages word for word.

The mapping has to be exact, because two of the renames merge concepts that read alike. `isSaving` becomes `busy` and covers both the read in `open` and the write in `submitConfirm`. `isLoading` becomes `loading` and stays reserved for the list fetch in `load`. Keeping those two apart preserves the rule that `refreshPendingSilently` and the silent refresh on resume never touch `loading`, so the screen does not flash. `proofLoading` becomes `proofBusy`, a separate flag from `busy`, so loading a proof still does not lock the confirm buttons. The response field stays `resp.listening`; only the state field it lands in becomes `chain`. The local `newListening` can keep its name, since it is just a variable. I will also update the comments that mention the old names, so they don't point at fields that no longer exist.

The reset blocks in `open` and `closeSelection` matter most, because they must clear the same set of fields as before. That means edit text, message, error, the completed flag, title, evidence sha, proof JSON, proof error, the reject key and reject reason. `closeSelection` additionally nulls `chain` and `viewer`, and `pending` survives so the list shows without a refetch. A missed field here would leak state from one agreement into the next. So I will check each `copy` against the state class to make sure no old name survives and no field is dropped.

Other code has to move with this. The screen composables probably need to read the new names throughout, and that still needs a look beyond the section I know uses `loading`. Any existing tests or fakes that build this UI state or stub the repository's confirm method with the old labels will need the same renames.

Tests should pin down the behaviour the rename must preserve. `load` sets `loading`, then clears it and fills `pending`. On failure it sets `error`, falling back to the default text. `open` raises `busy`, populates `chain` and `viewer`, and clears the reject and proof state. A whitespace-only modify sets `error` and sends no request. A successful confirm sets the action-specific `message` and clears `rejectRecordKey` and the editing fields. `loadProof` sets `proofJson` only on success, and `dismissProof` clears it along with `proofError`.